If the start screen's promotional picture can't be downloaded (for example the server returns an error for a missing image), the app stays on the loading screen and never moves on. A failed picture should not block startup. The app should continue without it. Also, downloaded update packages and pictures must end up at the exact path the app expects.

In the picture download, the `OnDownloadListener.onError` callback is empty. Whatever waits on the picture before moving past the loading screen is therefore never told the download ended, and the start hangs. The simplest fix that fits the existing flow is to have `onError` call `onSuccess(null)`. The rest of startup then runs the same way it does after a good download, just with no file. I still need to check that the `onSuccess` path copes with a null argument, and doesn't try to decode or save a missing image.

Both downloads also call `setAutoRename(true)`. That lets the downloader rename the file from the response headers, so the saved file may not sit at `Constant.DOWNLOAD_APK_NAME` or the chosen `imgFileName`. I'll turn it off so `setSaveFilePath` is what counts.

Tests should cover two things. First, a picture URL the backend lacks should still lead from `LoadActivity` to the guide screen. Second, after an update download, the apk's contents should be readable at `Constant.DOWNLOAD_APK_NAME` itself.